The Telegram auth page address is currently built from the app variant and whether the build is a debug build. The page should instead be told the user's interface language and the app's package identifier, so it can be shown in the right language and know which app is calling. Intercepting the auth result should be matched against the Telegram auth host, not the general network host.

In onCreate, once the component is injected, TelegramAuthActivity builds authUrl by calling networkHostDataStore.getTelegramAuthUrl with the "token" extra, the app variant from persistentAppPreferencesDataSource, and a debug flag taken as the inverse of buildConfigDataSource.isRelease. The page now needs different inputs. I'm switching to the data store's buildTelegramAuthUrl, which takes the token, a locale, and a bundleId. For the locale I use Locale.getDefault().language, so I need the java.util.Locale import. That value is only the language code, not a full tag with region, which I think is enough for the page. The bundle id comes from buildConfigDataSource.packageName. The token can still be null if the extra is missing, the same as today. The two comments that name the old function, in createIntent's doc and in onCreate, get renamed so they still point at the right call.

The web view client has to change alongside this. It currently compares request.url.host with getHost(); it should compare against telegramAuthHost. Otherwise parseAuthResult would never run on redirects from the auth host. After this, persistentAppPreferencesDataSource may no longer be used in this activity, so I should check whether its injection can be dropped. A test should check that the built URL carries the token, the language, and the package name. It should also check that a redirect on the auth host finishes with the parsed result.